Several Robolectric test classes each carry their own private copy of the same polling helper. It spins the main looper until a condition holds and fails after 20 seconds. One class calls its copy `await`, the others `waitFor`. I want one shared helper that every test class uses, so that the timeout and idling behaviour live in a single place and cannot drift apart.

In LiveTvScreenTest, a private `waitFor` loops until its predicate is true. On each pass it checks a 20-second deadline against `System.currentTimeMillis()`, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. LiveTvPlaybackTest and PanelLoginActivityTest hold identical copies. LiveTvSportsTest has the same body under the name `await`. Because the logic is duplicated, changing the timeout or the idling step means editing four files. I am moving it into one top-level function in the `com.zenvaria.tv` test package. I chose a plain function over a base class or a JUnit rule because the helper needs no state, and a top-level function leaves each test's class hierarchy alone.

In this file, I drop the private copy and the `Looper` and `shadowOf` imports and import `com.zenvaria.tv.waitFor`. The existing `waitFor` call sites keep working unchanged. LiveTvSportsTest has to rename its `await` calls. PanelLoginActivityTest is already in `com.zenvaria.tv`, so it needs no import, though it may still use `shadowOf` elsewhere. The timeout and polling behaviour must stay exactly as they are, so the existing tests pinning their current expectations is the check.